The adapter diff callbacks for top apps and app categories extend a base class named `e` and override methods named `a` and `b`. Null checks and comparisons go through `f.e` and `f.a`. None of these names says what it does, so it is hard to tell which method answers "same item" and which answers "same contents." The callbacks should read as ordinary RecyclerView diff callbacks with the same matching behaviour, so they are easy to maintain.

Today AppIdItemDiff extends `e<TopApp>`. Its `a` checks both arguments for null under the names "oldItem" and "newItem", then compares `getAppId()` values through `f.a`. Its `b` compares the whole objects. The class comment says items are matched by app id, so `a` is probably the item-identity callback and `b` the contents callback. That fits DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame. `f.e` and `f.a` behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch to those calls and keep the same parameter-name strings. Keeping the checks, rather than dropping them, leaves the behaviour on null input unchanged. LinkItemDiff needs the identical treatment, even though both of its methods compare by equality.

The risk is pairing the methods wrongly. If I swap them, the item-identity method would compare full objects, and edited apps would be treated as removals instead of updates. Any other diff callbacks and adapters that still use the `e` base class probably need the same rename, and that still needs a look. A test should check that two TopApp values with the same id but other fields different give true from areItemsTheSame and false from areContentsTheSame.